In the STKQuickScan update paths of stockDB, the value returned by database.update sits in a local named success. That name suggests a boolean outcome, but the value is actually a count of changed rows, which makes the RESULT check harder to read. The variable should get a name that says it is a row count, with no change in behaviour.

Both STKQuickScan update branches assign the return of database.update to a long called success. One branch matches on CO, BRANCH, STOCKCODE, LINKCODE, MENUCODE and SPLITCODE. The other matches on RECID. Each then sets RESULT to success > 0. The existing comment already explains that update returns the number of rows changed, so zero means no row matched the key. The name success contradicts that and invites someone to treat it as a flag. I'm renaming it to affectedRows in both places, which makes "RESULT = affectedRows > 0" read as what it is. I'm keeping the comment, since the new name agrees with it.

This is purely a local rename. The update calls, the where clauses, the arguments and the > 0 comparison stay the same, so there is no behavioural edge case to worry about. Nothing outside these blocks refers to the local. Other DAO methods in the file may use the same success pattern and probably deserve a look for consistency. Existing tests that check RESULT is true when a row matches and false when none does should pass unchanged.